Logging in the journal edit text's input connection, and in several other views and screens, calls Timber through single-letter methods such as f, a and c. These are not Timber's usual level methods. The code should use the normal Timber calls, so it builds against the library and each message is logged at a clear level.

The input connection inside JournalEditText logs twice. deleteSurroundingText logs its before and after lengths through Timber.f. sendKeyEvent logs the key code and action through Timber.a, before it checks for a DEL key-down. Timber's public API offers v, d, i, w and e, so it is unclear what f and a are meant to be. I map them by how they are used elsewhere. The f calls are informational ("image loaded success", "Count Down Finished"), so they become i. The a calls are debug traces like the layout dump and "replyCreated", so they become d. The c calls report failures, such as "should not null" and the inflate errors, so they become e.

I keep that mapping the same in every file that uses these names, so levels stay consistent across the app. Inventing a wrapper would hide the real API. The format strings and arguments stay as they are, and so does the key handling and the delete-to-key-event logic. Other call sites in the project still need a look for the same names. A planted Timber Tree in a test could check that a DEL key-down reaches the listener and is logged at DEBUG priority.